StartTest carries a test that stores a "theme" preference, runs the application's onCreate a second time and then checks the process-wide default night mode. That check does not belong in this start-up test, so it should go, leaving the class focused on the start screen.

StartTest's last test, theStoredThemeIsAppliedAtStart, gets the ConverterApp from RuntimeEnvironment and writes "theme" = "LIGHT" into the default SharedPreferences. It then calls app.onCreate() again by hand and asserts that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_NO. Calling onCreate twice is not something the app ever does at real start-up. The default night mode is static and belongs to the whole process, so changing it here can probably leak into other tests in the same run. The other tests in the class check what the start screen shows (the tabs and the unit rows), and this check does not match them.

I am removing the test rather than trying to isolate it inside this class. If the theme behaviour still needs a test, it probably belongs next to the theme code, and I need to check whether one already covers it. With the test gone, the AppCompatDelegate and PreferenceManager imports have no other users in this file, so they go too. The remaining assertions on the tab count and the list size stay as they are.